The companion stat table in GameConfig is named attackPower, but it has nothing to do with attack. Each entry, one per companion kind 12 to 15, is multiplied by a sprite's hpRates[0] to give the amount a full energy bar restores to the hero. Anyone reading PlayerSprite's energy handling, or tuning the table, is misled into thinking it scales damage. Rename the field so its name says what it does, keep behaviour and the default values exactly as they are, and update the comments that describe it.

The energy handling in PlayerSprite works by pattern. Pattern 0 spawns its effect only when energy has reached maxEnergy. Patterns 1 to 3 always spawn an effect but apply the bonus only at full energy. Whenever energy is full, the code calls game.hero.addStat for stats 0 and 1. The amount is GameConfig.attackPower[game.hero.ghost.form - 12] * hpRates[0], and then energy is reset to 0. The GameConfig comment already says the table holds one entry per companion kind 12 to 15 and gives "the amount a full energy bar restores". The value is a restore factor, not an attack value, so the name attackPower is simply wrong. The javadoc on the PlayerSprite method repeats the misleading name.

I'll rename the field to restoreFactors and leave every other part of the expression alone. That includes the ghost.form - 12 indexing, the multiplication by hpRates[0], the stat indices 0 and 1, and the energy reset. The default array stays {1, 1, 1, 1}. I could add a small accessor or a named constant for the offset 12, but that would widen a pure naming fix into a refactor of how companions index config. I'd rather keep that separate. The method's javadoc also needs to refer to restoreFactors, and it should still note that the bonus reads the hero companion's table entry, not this sprite's.

The field is public static and mutable. Other code probably reads it or writes it, perhaps event handlers or save and load logic, so I need to search the whole project for attackPower and update every reference in the same change. If any reflection or serialized key uses the string "attackPower", that still needs a look, because a rename would silently break it. The edge cases stay exactly as they are. A form outside 12 to 15 still indexes out of range, and the surrounding handler still prints and swallows any exception with the last debug step. I am not changing either of those here.

A test should check that the same numbers still come out. With energy at maxEnergy, for each of patterns 0 to 3, the hero should gain restoreFactors[form - 12] * hpRates[0] on both stat 0 and stat 1, and energy should become 0. Below maxEnergy, neither stat should change. Setting a non-default factor makes it clear that the renamed table is the one being read.